Summary metadata lookups by field name crash with a NullPointerException whenever the name is not a known column. Asking for a column, its index or its data type should handle an unknown name quietly, so that summary rendering of an unexpected field yields an empty value instead of an exception. Separately, removing a column that is not in the summary must not decrement the column count or disturb the name mappings.

Right now getColumnIndex casts the result of identifiers.get to Integer and unboxes it. For an unknown name the map returns null, so intValue throws. Every name-based path inherits this: getColumn passes the index straight to columns.elementAt, and the data-type lookup does the same once it is past the no-columns case, which returns 1010. SummaryDataTable.getResultData calls getColumn before its try block, so an unknown field name escapes to the caller. I'll have getColumnIndex return -1 for a missing mapping, which is the usual "not found" convention for an index. getColumn then returns null for a negative index, and the data-type lookup falls back to 1010, the same code it already gives when there are no columns. I'll also update the comment in getResultData: the null column now reaches the try, which then yields null.

removeColumn has a related counting bug. It calls columns.removeElement and then always decrements numColumns and rebuilds the identifiers, even when the column was never present, so numColumns drifts below the real size. I'll use the boolean that removeElement returns and only adjust the count and rebuild when something was removed. Tests should check -1 from getColumnIndex, null from getColumn, 1010 from the data-type lookup for an unknown name in a non-empty summary, and an unchanged column count after removing a foreign column.